The binding class that carries the activity_feedback name actually inflates and binds activity_feedback2. It casts the root to ConstraintLayout and requires content_iv, description_tv and the included title. Any screen built on the real activity_feedback layout, which has a LinearLayout root and only eight views, cannot use it. Binding that layout fails on a missing view or on the root cast. Each layout should have its own binding: activity_feedback with its eight views and LinearLayout root, and activity_feedback2 keeping its current shape under a name that matches it. Both screens need to bind reliably.

Today ActivityFeedbackBinding.inflate loads R.layout.activity_feedback2. It hands the result to bind, which walks eleven lookups in a fixed order. Those lookups are content_iv, description_tv, first_tag and include_title, then the commit, feedback, mobile, picture grid, picture image and second and third tag views. The include_title view becomes a nested CommonTitle3Binding. Only after every lookup succeeds does bind cast the root to ConstraintLayout and build the object. The fields are named contentImage, descriptionText, includeTitle, commitButton and so on, and getRoot returns a ConstraintLayout. All of that describes activity_feedback2, not the layout the class is named after.

The cause is a simple mismatch between the class name and the layout. activity_feedback has a LinearLayout root and no content image, description text or included title. Passing its root to the current bind stops at the content_iv lookup with "Missing required view with ID". Even if those views existed, the ConstraintLayout cast would fail. ItemImageTextBinding has the same confusion with item_image_text2, so I am fixing that pair alongside this one.

I could make bind tolerate both layouts with optional fields and a generic root type. That would push nullability onto every caller and blur two different screens. Instead, the activity_feedback2 shape moves unchanged into its own ActivityFeedback2Binding. This class is then rewritten for activity_feedback. It will have eight required views and a LinearLayout root, and inflate will point at R.layout.activity_feedback. I am also flattening the deep if-nesting into sequential lookups that each break out of the missingId block on null. The behaviour is the same: id holds the view being looked up, and the thrown NullPointerException names the earliest missing one. The flat form is easier to check against the layout. I am renaming commitButton to commitText because the view is a TextView. The m-prefixed constructor parameters get names matching their fields.

There are some edge cases to carry over. The parent is used only for layout params, and inflate still inflates detached and adds the view itself. So attachToParent true with a null parent still fails at addView, as before. The one-argument inflate passes null and false. The constructor takes several adjacent TextView and EditText parameters, so a swapped argument would compile silently. I will keep the call order identical to the parameter list and leave a note. The picGrid lookup assigns to GridViewForScrollView, so m_pic_gv in activity_feedback must really be that widget.

Callers of the old fields need a look. Anything using contentImage, descriptionText, includeTitle or commitButton through ActivityFeedbackBinding is probably on the activity_feedback2 screen and should switch to ActivityFeedback2Binding. Callers that really use activity_feedback need commitText. getRoot's type changes to LinearLayout, which matters wherever the result is stored with the concrete type. The same sweep applies to the image and text fields of the item binding, which become imageView and textView.

A test should inflate activity_feedback through this binding. It should check that getRoot is a LinearLayout and that each field is the view with the matching id. Dropping two of the ids should produce an exception naming only the earlier one in lookup order. A companion check should confirm that activity_feedback2 still binds with its ConstraintLayout root and nested title binding. Inflating with a real parent and attachToParent true should leave the root added to that parent.